The request base class in the giftcard core API, along with the requests built on it, is written against single-letter names for the HTTP library's request, response, error and listener types, its methods, and even the fields of a network response. These names are unreadable and hard to maintain. They probably cannot be matched against the library's documentation or a normal dependency. I want the request layer to use the library's standard, readable Volley API while behaving exactly as it does now. That matters because every network call in the app goes through these classes.

Today BaseRequest extends a class called n<T>. It overrides n() for headers, s() for params, b(u) for error delivery and a(j) for parsing. It reads a response's status, body and headers through fields named a, b and c, and picks the charset with com.a.b.a.h.a. Each of these stands for a Volley concept. getHeaders falls back to the superclass when headers is null. getParams logs and returns params when they are non-null. deliverError records the failed reply before passing the error on. parseNetworkResponse records the reply before building a result. The code works, but nobody can read it or check it against the library's documented behaviour.

The fix is to move every reference onto the real Volley names: Request, Response with its Listener and ErrorListener, NetworkResponse with statusCode, data and headers, VolleyError with networkResponse, AuthFailureError, and HttpHeaderParser.parseCharset. I considered keeping the short names and adding a readable wrapper. That would add a layer and still leave the subclasses coupled to the opaque API. A straight rename keeps the structure identical and is easy to review.

This can't be done in one file. GsonRequest and StringRequest call super.a(response) and listener.a(...). They override b(T) for delivery and build results with p.a(...) and new l(e). All of these must switch at the same time to parseNetworkResponse, onResponse, deliverResponse, Response.success, Response.error, ParseError and HttpHeaderParser.parseCacheHeaders. The constructors take p.a_2 and p.b_2, so callers that construct requests will need the new listener types. Those call sites and BinaryRequest still need a look. The parallel BaseRequest in the makemoneyv1 core API package has the same shape and should move in step, so the two don't drift apart.

The main risk is an override that quietly stops overriding because a signature doesn't match exactly. The @Override annotations on getHeaders, getParams, deliverError and parseNetworkResponse will catch that at compile time, so I keep them. Behaviour has to stay exactly as it is. A null headers map still defers to super.getHeaders(). A null networkResponse still leaves earlier response fields untouched. An UnsupportedEncodingException in handleError is still swallowed. An instance of BinaryRequest still gets a null responseBody. handleError must still run before super.deliverError, so listeners see populated fields. The @ac annotation and the com.google.a Gson types have unclear names as well, but they are outside this scope and I leave them alone.

The comments describe behaviour in terms of the old names, such as "field a", "super.n()" and "headers held in c". I'll update them to the new names so they stay true.

Tests should pin down the following. getHeaders returns the supplied map, and falls back when that map is null. getParams returns the supplied params. deliverError fills statusCode, responseHeaders and responseBody from the error's networkResponse before the error listener fires, and a null networkResponse leaves prior values unchanged. A BinaryRequest keeps responseBody null. For GsonRequest and StringRequest, a body in a known charset yields a success result carrying cache headers and sets the response fields. An unknown charset yields an error result wrapping a ParseError.